The premium plan list binding class doesn't plug into the standard data binding framework. It overrides methods with short names that are unclear (d, h, j, m, s), calls helpers like l, o, c and v, and types its observable plan list as an unexplained k_2. Its types and overrides should match the framework's ViewDataBinding API. That way the framework actually drives the binding's lifecycle callbacks, the plan list refreshes when it changes, and the class reads like the other generated bindings being moved to the same API.

Right now PremiumBinding4 does all its work through names that don't say what they are. The constructor builds its view array with l(view, 9, (IncludedLayouts) null, viewIds), using an IncludedLayouts type imported from app.cache. It then calls j() to set dirtyFlags to 4 and o() to ask for a rebind. d() copies and clears the flags under the lock and registers visiblePlans, typed k_2, through v(0, …). h() reports whether any flags remain. m(int, int, Object) reacts to a change from source 0. s(int, Object) accepts only variable id 67, sets bit 2, calls c(67) and o(), and returns true. These only work as framework callbacks if the signatures match the real ViewDataBinding methods, and with names like these that can't be checked.

My plan is to map each one onto its ViewDataBinding counterpart. The constructor goes through mapBindings(null, view, 9, …), passing a null component. j becomes invalidateAll, o becomes requestRebind, d becomes executeBindings, h becomes hasPendingBindings, s becomes setVariable, c becomes notifyPropertyChanged, and v becomes updateRegistration. The list type becomes ObservableArrayList. I'm dropping the app.cache import because IncludedLayouts should then resolve to the framework's nested type through the superclass, though I still need to confirm that PremiumFragmentBinding2 extends ViewDataBinding so the name resolves. I could add forwarding wrappers that keep the old names alive. I'm not doing that, because it would leave two call paths, and the framework would still dispatch to the real names.

The one real trap is m. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while m takes (int, int, Object). I'll keep the parameter names i, obj and i2 and move them into the new order. That way the switch body, which only counts source 0 with i2 equal to 0, keeps meaning the same thing without me touching it. If I got the type order wrong it would fail to compile as an override, but swapping i and i2, which are both ints, would still compile and misbehave quietly. updateRegistration also needs to accept a null visiblePlans, since both branches can leave it null. The bit values stay as they are: 4 for a full rebind and 2 for the view model. The same renaming is happening in the other binding classes, such as FenraVanPromptHistoryBinding2, AssistantHistoryBinding and KeyboardReplyHistoryBinding, and any remaining callers of the old names in the project still need a look.

Tests should check that a freshly constructed binding reports hasPendingBindings as true and false after executeBindings. setVariable(67, …) should return true and mark the binding pending, and any other id should return false and leave the flags alone. onFieldChange should return true only for source 0 with fieldId 0. A change to the observed plan list after binding should trigger a rebind of itemList.